BaseActivity's one-time injection runs through a callback tied to an unclearly named hook, `R(...)`, and a custom `ActivityCallback` interface. It should run through the standard AndroidX mechanism that fires when the activity's context becomes available, so injection happens once per activity at the proper point.

Today BaseActivity's constructor registers an ActivityReadyCallback through `R(...)`. The callback implements our own `callbacks.ActivityCallback`, and its `onReady()` injects the activity once, guarded by a flag that turns later calls into no-ops. The registration path is opaque. It also depends on a homegrown interface when AndroidX already provides a listener fired exactly when the context is attached, which is the moment injection belongs.

I'm switching ActivityReadyCallback to implement `OnContextAvailableListener` and renaming `onReady()` to `onContextAvailable(Context)`. The context argument goes unused because the activity is already held. BaseActivity then registers it with `addOnContextAvailableListener`. The flag-guarded body stays as it is, so a repeated availability event still injects only once. MainActivity's injector still has nothing to fill, and the component that provides it still needs a check that it's reachable at that point. A test should confirm that injection runs exactly once per activity instance, and before `onCreate` uses anything injected.